Order totals sometimes never reach the tabs on the user orders screen. The replies come in on a request thread. The screen then looks up the current or finished tab on that thread, and a failed request is passed to its tab right there, off the UI thread. When a reply comes early, before the pager has laid out, it can be lost and the tab stays empty. Replies should reach the right tab reliably, whatever thread they arrive on and however early they arrive. The rating screen hands replies to its tabs the same way and needs the same fix.

Today `onUserOrderTotalReceived` runs on the request thread. It checks `adapter.getItem(0)` or `adapter.getItem(1)` for the right fragment type there. Only after that check does it call `viewPager.post` with a runnable that feeds the tab. The existing comment explains why the pager's queue is used: a tab drops a reply that arrives before the pager's first layout has created its view. The trouble is that the post itself is made from the request thread. A view that is not yet attached probably keeps early posts in a queue the UI thread never drains for that thread, so the reply can vanish. The adapter lookup also happens off the UI thread. On the failure path it is worse: `onUserOrderTotalReceivedFailed` calls the fragment's failure method directly on the request thread. Only the toast and the retry button go through `handler`.

My fix is a helper in `DrawerViewPagerActivity`, `postToPager`. It first moves onto the UI thread with `runOnUiThread` and only then calls `viewPager.post`. Every lookup of a tab goes inside the posted work. I prefer a shared helper to a fix inside this activity alone because `RateSLActivity` repeats the same `viewPager.post` pattern in `onUOToRateDownload` and `onUORatedDownload`. Both should use the helper, and their comments can just point back to it. Calling `runOnUiThread` alone is not enough, because the pager's queue is what keeps a reply from landing before the tab's view exists. I need both steps, in that order.

The `show` flag needs care. It decides which tab a reply belongs to, and the request thread changes it right after handing the reply on. So the value has to be read when the reply arrives, not later when the work runs. On the success path the branch on `show` still happens on the calling thread. Only the tab lookup moves into the work. On the failure path I capture `show` into a final `secondRequest` and then set `show` to false. That gives the same end state as today: it stays false after a failed first request and is reset after a failed second one. The tab notification then goes into the `handler.post` runnable, next to the toast and the retry button, so `cr` and `requestID` become final parameters. One edge: if `handler` is null, the tab is no longer told about the failure. The handler is made in `onCreate`, so it is probably always there when these callbacks fire, but that is worth confirming.

The offline branch, where no second request goes out and `show` drops back to false, keeps its current logic. Replies are still posted rather than run inline, so the tab gets the reply a little later. That is already true today.

A test should call both callbacks from a background thread before the pager has laid out, and check that the matching tab still gets the reply. It should check that the tab lookup and the fragment calls run on the UI thread. It should also pin down the routing: a first failure goes to the current tab, a second failure goes to the finished tab, and `show` is false afterwards in both cases. The rating screen's two downloads need the same early, background-thread check.